In MainApplication, the startup code keeps the application channel in a local variable named cacheDir. The name suggests a cache directory path, which makes the code misleading to read and risks misuse later. The variable should carry a name that says it holds the channel. Behaviour must stay the same.

Right now the startup code calls getApplicationChannel() and stores the result in a local called cacheDir. That value goes to AppState.channel and is also written under the "channel" key in the "appInfo" SharedPreferences before editor.commit(). Nothing in this block treats it as a directory. The name alone makes a reader think a cache path is involved, which is easy to trip over in code that also sets screen sizes, versions and the device id.

I'll rename the local to channel and update its two uses: the AppState.channel assignment and the putString call. The variable is local to this method, so no other code can refer to it and nothing else needs to change. I'm keeping the getApplicationChannel() call, the preference key and the commit exactly as they are. Because this is a pure rename, there is no behaviour to test. At most, a check could confirm that AppState.channel and the stored "channel" preference still equal getApplicationChannel().